When a member recharge amount change is denied, the notice dialog picks its title by reading the permission result through accessors named a() and b(). Those names say nothing, and other member code reads the same result by code. The notice should read the code and message by meaningful names and show the same titles as now.

When the permission check fails, this dialog builds a confirm dialog. If permission2.a() equals -1, the title is the mobile_member_recharge_control_info string formatted with the joined permission names. Otherwise the title is permission2.b(). The comment above says how a() and b() are used, but the names are unclear. The member check utilities now read Permission2 through getCode(), so this file should use the same vocabulary: getCode() for the -1 comparison and getMessage() for the fallback title. The helper there describes -1 as "role check failed", which fits using the permission names in that branch. I am not routing this through isPermissionDenied, because this code runs after the check has already failed. It only needs to tell the role-failure case apart from the SaaS-control codes.

The behaviour must stay exactly as it is: the -1 branch and the message branch swap only their accessors. I still need to confirm that getMessage() returns what b() did. A null permission2 is not handled here, and this change leaves that as it was. A test should pin two cases. Code -1 should give the formatted string with the permission names. Any other code, such as 1 or 3, should give the result's message as the title.